In SudMGStateListenerAdapter, clicks on the game's own ready button are never acknowledged. The handler leaves the state handle unanswered while every other handler replies success, so the game side may wait on a reply that never arrives. The ready-click handler should reply success like the rest.

Right now handleSelfClickReadyBtn is an empty body. Its doc comment even points out that it is the only handler in the adapter that leaves the handle unanswered, and its inline comment says the ready click gets no reply. The neighbouring handlers, such as handleSelfClickShareBtn, reply success on the handle. That makes this one the odd case out. A game state that expects an acknowledgement probably stalls or times out when a subclass does not override this handler.

The fix is to call SudStateHandleUtils.replySuccess(handle) here, the same way the other handlers do, rather than adding a different reply path. I also need to update the doc comment and the inline comment so they match the new behaviour. Subclasses that override the handler and reply on their own still work, though they should still get a look in case they now reply twice. A test should check that calling the default handler, with a null model as well, replies success exactly once.